In the delivery order detail list, a card scrolled back into view can show the wrong state. The arrow icons indicate the order is open, but the details stay hidden and the card keeps a collapsed-looking colour carried over from an earlier order. Every card should render consistently open when bound.

Right now `bind` sets the order id, shows `icUp` and hides `icDown`, so the arrows always signal the open state. It never touches `lyHide` or the card background. With RecyclerView recycling, a holder that was collapsed for an earlier order comes back with `lyHide` gone and whatever colour the collapse path gave it, while its arrows say it is open. The fix is to reset those two views in `bind` alongside the icons. I will set `lyHide` to visible and `cardView` to `R.color.colorWhite`, which I take to be the open colour. That should be checked against what the expand path uses.

I prefer resetting everything in `bind` over tracking per-item expanded state. The arrows already reset to open unconditionally, so matching that keeps the behaviour consistent without adding state to the data model. The cost is that a user's collapse is not remembered after scrolling, but that is already true for the arrows. A test should collapse one item, scroll it out of view and back (or bind another order to the same holder), and assert that `lyHide` is visible, the card is white, and `icUp` is visible.